When a signed-in user opens a magic link for one of their own accounts that the app's local account list does not include yet (for example, an account added on the server after they signed in), nothing useful happens: the link is accepted but the user is not taken into that account. The app should instead pick up the user's current profile and sign in to the account the link points to, landing on the main screen with that account active. Without this, links to newly added accounts fail silently until the user signs out and back in.

In ActivityMagicLinks, once the link's token checks out for the signed-in user, the code looks for the link's account in the locally held account list. When it is found, that path handles it. When it is missing, the else branch only registers a TaskHelper marker and does nothing more, so the flow stalls: no session is loaded and no screen opens. The cause is that the local list is a snapshot from login time and goes stale when the server profile gains an account.

The fix I want is to call loadSession(userInfo) in that else branch. That fetches the profile again and signs in to the link's account, reusing the path that already builds a session from userInfo, instead of patching the cached account list by hand or sending the user back through login. I keep the TaskHelper marker registration as it is. I should still check that loadSession selects the account named by the link and not just the first one, since the server inserts the new account at the head of the list in my test and that alone would not show the difference. Probably it keys off userInfo's account id, but I need to confirm.

For the test, I need the server profile to change after login, as another client's edit would. So AppDriver gets a helper, editServerTable, that reaches the server's in-memory table through reflection and edits it under the api lock. The test logs in as the demo user, inserts an account with localid 13 plus a fresh magic token, opens the link, and asserts that MainActivity is on top and that AppState's currentAccount.localId is 13. A finally block removes the added account, but the added magic token stays in the table.